The manager's initialization has a special case that reports success straight away when the crypto service is already bound. It exists only because test setup binds the vault's crypto service through a side route. Tests should reach a bound service through the normal initialization flow instead.

When the platform is supported, DorroNiaManager first stores the listener on the connection. If the connection is already connected with a non-null service, it calls listener.onInitialized() and returns without calling bind(). The comment says this is for the "Already bound (e.g. by getCryptoService)" case. The test setup in CredentialProviderTest triggers exactly that case: it calls pass.manager.getCryptoService() to bind the vault. I want to drop the early return so that initialization always goes through bind() and onServiceConnected.

For the test, I am not keeping the getCryptoService() call. Setup will call pass.initializePass with an AuthCallback whose onSuccess and onFailure do nothing, then idle(). Setup only needs the binding to happen, so empty callbacks are enough.

Some things still need checking. I need to confirm that initializePass actually reaches the bind path. I also need to find any test that initializes a second time after setup, since without the shortcut a repeat call may never notify its listener. The setup should assert that the connection is connected after idle().